Applying the filter on the standard statistics details screen crashes when the examine-cycle list never loaded, because the selected cycle position is looked up in an empty list. An empty cycle list should mean no cycle filter, the same as choosing "全部", so the query still runs.

In the filter callback I read the begin and end dates, the position of the transaction number, activityNo, and then the examine cycle. The cycle comes from cycleItems.get(Integer.valueOf(dates.get("team_member_postion").toString())).getValue(). If the cycle list never loaded, cycleItems is empty, so get throws and the whole filter action dies. The comment there already names this failure. The cause is that the position lookup assumes the list was filled.

My plan is a simple guard. When cycleItems is empty I use an empty string for examineCycle, which I take to mean "no cycle filter", the same as "全部". Otherwise the lookup stays as it is. The guard covers only the empty case. A position that is out of range in a non-empty list would still throw, and I need to check whether that can actually happen. A test should apply the filter with an empty cycleItems and confirm there is no crash and the request goes out with an empty examineCycle.